The meter screen's code is hard to follow because several names say something other than what they do. The flag that pauses the live readout while two panels swap is named as if it were about stopping. The field that holds the last recorded function code, used to end a recording when the meter's function changes, is named as if it held a panel index. The record label is called a container id, and the capacitance unit label is named for frequency. Please rename and tidy these so each name matches its role, with no change in behaviour.

Right now the fragment keeps a boolean called stopPending. SwapAnimationListener sets it to true in onAnimationStart and clears it in onAnimationEnd. DataUpdateTask skips showMeasurement while it is set, and onStop clears it. Nothing in that cycle stops anything. It only pauses the display while panels move. So I'll name it swapInProgress, which is also the wording the DataUpdateTask comment already uses ("during a panel swap").

pendingPanelIndex is worse. DataUpdateTask writes the current frame's function code into it after each frame while recording. On the next frame it compares the stored value against that frame's code. If they differ, it stops the recording and skips the frame. onStop, the record button path and GattDisconnectReceiver reset it to -1. It never holds a panel index. I'll name it recordFunctionCode, reword its javadoc to "no function code yet", and update the GattDisconnectReceiver comment to match. The -1 sentinel stays. It probably works because real function codes are never negative, but I'm not changing that assumption here.

The third parameter of startRecord, containerId, is the function string. It goes into setFunction and forms the third part of the record key. I'll call it functionStr and change the key comment to "type-model-function-start millis". The key format itself stays the same, so existing records keep matching.

While I'm in the file I'll drop casts that the generics make redundant. panelViews is a List<View>, so I can remove the (View) casts on remove, get and addView. The (Integer) casts on panelTypes.remove can go because the result unboxes to int on assignment. One thing to check: remove is still called with an int argument, so it still resolves to the by-index overload and not remove(Object). That keeps the swap order the same. The (MeterViewHolder) cast on panelMap.get goes too, which probably relies on panelMap already being typed. The compiler will confirm that. The bare -1 width in the FrameLayout params becomes FrameLayout.LayoutParams.MATCH_PARENT, so the comment explaining it can shrink to the overlap note. The panelViews comment currently reads like a fixed index-to-type mapping, which is false after a swap. I'll make it say the list is in stacking order and that panelTypes gives each panel's type.

Other files need to follow along. DataUpdateTask, SwapAnimationListener and GattDisconnectReceiver all read or write the two fields directly, so they need the new names. In MeasureUpdater the label shown when function.isF() is true, under the 电容 (capacitance) comment, is called frequencyView. I'll rename it capacitanceView, which means renaming the field in the views holder and wherever it gets bound. That binding still needs a look. Any other references to the old field names need a search, because a missed one will fail to compile and won't drift silently.

Since nothing should behave differently, tests should pin down the existing behaviour. While recording, a frame whose function code differs from the previous frame's stops the recording and is not recorded. After a stop or a disconnect, the next recording does not compare against a stale code. During a swap animation measurements are not shown, and they resume after it ends. Swapping 0→2 on [G, D, L] still gives [L, D, G], with panelTypes staying parallel. A new record's key and function field still carry the function string.